Registry entries that map a navigation key to an activity call that key a class name. In practice it is the string other modules use to look up and open a screen, so the label misleads anyone adding or reading an entry. It suggests the value must be a real class's fully qualified name, when it is really a routing key. Registerers also expose their entry lists in inconsistent ways. I want the key labelled as a route everywhere entries are declared, and every registerer to provide its entries the same way, so feature modules read uniformly. Existing key strings must keep resolving.

This registerer subclasses ActivityRegisterer and overrides getActivityRegistryEntries. It returns a list of ActivityRegistryEntry values, each pairing a string under the named argument className with an activityClass. The strings are dotted paths under net.dravonix.ssmarket.feature.payment.sinsangcash.presentation. They are the keys another module uses to find the activity without a compile-time dependency on it. Calling that field className makes the string look like a reflection target, but it is really an opaque lookup key.

The need is clarity and consistency, not a behaviour bug. The rename to route is happening on ActivityRegistryEntry itself. Because every registerer passes the field by name, this file has to follow, or it stops compiling. The password-check registerer changes the same argument. It also moves from overriding a property, activityRegistryEntries with a getter, to overriding getActivityRegistryEntries as a function. That tells me the base class now declares a function. This file already uses the function form, so here only the named argument changes.

I could have kept className and added a deprecated alias, or left the string values alone and only documented them. A second field just doubles what a registerer has to think about, and a comment would not fix the misleading name at each call site. A straight rename gives a compile error at every stale registerer, so none is silently left behind. I keep every key string exactly as it is. Callers elsewhere probably open these screens using those literal strings, and changing them here would break navigation without any compile-time warning.

The edge case that matters is that the string values have to stay identical on both sides of the rename, character for character. Any lookup that builds or hardcodes these paths should keep matching. I am not touching the activityClass references or the order of entries. Beyond this file and the password-check one, every other ActivityRegisterer subclass has to be updated. So do any other places that construct ActivityRegistryEntry or read its field by name, such as the registry that resolves a key to a class, probably in app.network. Those still need a look. Any code still reading entry.className will fail to compile, which is what I want.

A test should build the registry from this registerer and check two things for each of the nine keys. First, resolving the key returns the paired activity class. Second, the number of entries and their routes are unchanged. A similar check on the password-check registerer would confirm that the function override is picked up the same way the property used to be.